Today the MongoManager custom resource handler treats every CloudFormation request as a Create. It runs createUser on Update, and that fails because the user already exists. It also runs createUser on Delete and never removes the user. Update should reapply the user's password and role, and Delete should drop the user. The handler should also release the clients it opens, so stacks can be updated and torn down cleanly.

Right now handleRequest reads RequestType only to log it, and a comment says as much. It then always builds a createUser command with pwd and the readWrite role and runs it against the database. On Update the server rejects it because the user already exists, and the handler reports FAILED. On Delete the same happens, so the user is left behind. The fix is to choose the command by request type. Delete becomes dropUser with only the user name, since pwd and roles do not belong there. Update becomes updateUser with the same pwd and roles. Create and anything else stay createUser. I'll keep everything in one command map instead of splitting into separate methods, because the setup before it (secret, client, db) is the same for all three. While I'm in here I'll close mongoClient in a finally block and shut down the secrets client in a finally block, so a failed command doesn't leak them.

The test helper needs a requestType parameter, and the existing tests pass "Create". A new test should run Create, Update, Delete, then Create again on the same user, and expect SUCCESS each time. That shows Update no longer clashes with the existing user, and that Delete really removes it so it can be created again. The duplicate-Create test should still expect FAILED on the second call.